The keystore loader in the SSL-pinning OkHttp client factory opens the bundled raw keystore resource but never closes the stream. Each client build can leak a file handle. The stream should always be released once the keystore is loaded, including when loading fails.

Right now the method calls KeyStore.getInstance("BKS") and then passes context.getResources().openRawResource(R$raw.sumup) straight into ks.load with sPass. KeyStore.load reads the stream but does not close it. Nothing else holds a reference to that stream, so it stays open until the garbage collector finalizes it. If the factory is called more than once, the open handles pile up. If load throws, for example because the resource is not a BKS keystore or the password is wrong, the stream also stays open.

I'll assign the stream to a local InputStream and close it in a finally block, which means adding the java.io.InputStream import. I'd consider try-with-resources, but it probably depends on the project's source level and minSdk, which I still need to check, so an explicit try/finally is the conservative choice. The method already throws IOException, so a failing close() fits the existing signature. One edge case: if both load and close throw, the exception from close replaces the one from load. I accept that here. A test should confirm that the stream is closed after a successful load and also after load throws.